When a user turns on fast login without a phone alert number on file, the missing-phone warning dialog should be built with the dialog parameter type the rest of the app is moving to. That way it shows and behaves the same as the other migrated dialogs.

Right now SettingFastLoginViewModel checks custInfo?.phoneAlert. If it is null or blank, it posts true to onErrorCallBackEvent. It then emits a dialog through uiEventLiveData using DialogParams, with the missingPhoneTitle and missingPhoneMessage strings from ResourceIds8 and ResourceIds2.missingPhoneDialogResource. The dialog types are being consolidated, so this emission should use DialogParams2 instead. The simplest move is to swap the import and the constructor and keep the same arguments in the same order. I am assuming DialogParams2 takes a compatible parameter list, and I still need to confirm that against its definition, including any trailing arguments beyond the ones visible here.

The bigger question is the collector of uiEventLiveData. Whatever observes it probably type-checks the event to decide how to show it, so it has to recognise DialogParams2, or the dialog would quietly stop appearing. Other emitters of DialogParams in the project likely need the same treatment. A test should pin down that a blank or null phoneAlert both posts the error event and emits a DialogParams2 carrying the missing-phone title, message and resource.